The factory method in SecureStorageCipher, and its test, cast the injected provider fields to the opaque types `d8.a_2` and `a0.g_2`. Readers cannot tell what these dependencies are. The casts should name meaningful provider and factory types so the wiring can be read and maintained, with no change in behavior.

The method resolves four providers on each call and builds a new variant-10 SecureStorageCipher, caching nothing. Today it gets there by casting `prefsName`, `cipher` and `key` to `d8.a_2` and `random` to `a0.g_2` before calling `get()`. The types and the calls stay as they are, so the only problem is the names, and the cure is to point the casts at `InstanceSource` for the three supplier-style fields and `InstanceFactory` for `random`. I am not wrapping or rewriting the fields. That would change what gets built, and the comment's promise that nothing is cached must still hold.

Both new types need imports here. The test needs the same renaming: lambdas cast to `InstanceSource`, and the scheduler built as `new InstanceFactory(null)` and wrapped again. Other code that still refers to the old types probably needs a look too. The test should still check that the built instance has variant 10, gets the executor, store and scheduler in order, and gets a distinct `key` on each `get()`.